The list activities for events, locations and coupons, and a few related loader and map classes, still work as if their collections were untyped. Items pulled out of `getEvents()`, `getLocations()` and the overlay lists are explicitly downcast, and the list adapters are built from raw `ArrayList`s. This creates compiler noise (redundant-cast and raw-type warnings) and makes wrong-type mistakes possible at runtime instead of at compile time. The wanted outcome is for these call sites to rely on the element types the collections already declare, with no change in behaviour.

In the events list activity, the click handler, the context-menu header and the share action all read `eventsData.getEvents().get(position)` and cast the result to `EventsEvent` before calling `getUrl()`, `getTitle()` or `share(...)`. The adapter is built with `new ArrayList(eventsData.getEvents())`, a raw type. The casts suggest `getEvents()` was once untyped. If I can drop them without breaking compilation, that means it now returns a list typed on `EventsEvent`. That is probably why the casts are redundant, but I should confirm the signature before removing them.

I'll remove the casts and parameterise the adapter's list as `ArrayList<Article>`, importing `com.rentadex.android.domain.Article`. I'm choosing `Article` rather than `EventsEvent` because `ListItemAdapter` is shared across events, locations and coupons, and probably works in terms of `Article`. That needs checking against its constructor. It also assumes `EventsEvent` is an `Article` subtype, which I expect given how the loader builds error articles. The same cleanup applies to the locations and coupons activities. `ArticleDataLoader` loses its `newInstance()` casts. `LocationsOverlay.createItem` drops its `OverlayItem` cast. `LocationsMapActivity` can reuse the local `items` list for its first element instead of fetching and casting again.

Behaviour stays identical. The adapter still gets its own copy in the same order, so positions still index the source list directly. The title extra remains the int resource id. A test should check three things: a click still opens the webview with the URL of the item at that position, the context-menu header shows that item's title, and the project compiles without the earlier unchecked or raw-type warnings at these sites.